The Robolectric test helper for the playlist screen can launch the app, pump the looper and check services. It cannot exercise the long-press context menu on a playlist row. Tests that need to check which actions a row offers, or that need to trigger one of them (removing or moving a track, for example), have no way to do that today. I want the shared test host to let a test long-press a row and either read the menu's entries by group or pick an entry, so these behaviours can be covered like the rest of playback.

The test host class already wraps the app under Robolectric. It launches the activity, runs the main looper through pump, and checks started services with shadowOf(app). The playback tests build on it. What it lacks is any way to reach the context menu that a long press on a row of the RecyclerView opens. Under Robolectric that menu appears as a dialog, so a test has to find the dialog and walk its ListView adapter. Doing that in every test would be repetitive and fragile, so it belongs in the host.

I plan one private step and two package-private helpers. The private step gets the RecyclerView by R.id.recycler, calls performLongClick on the child at the given row, pumps, and casts ShadowDialog.getLatestDialog() to AlertDialog. One package-private helper collects the group id of every MenuItem in that dialog's list, so a test can assert which actions appear. The other finds the first entry whose group matches, clicks it with performItemClick, and pumps. If no entry has that group, it throws an AssertionError naming the group, so a wrong expectation fails loudly instead of passing silently. Matching by group id rather than by position or title keeps tests stable against reordering and translated strings. That assumes the activity assigns groups to its menu items, which I still need to confirm.

There are edge cases. getChildAt indexes visible children, not adapter positions, so the row must be on screen. With the small test playlist that is probably fine. The menu is probably built as an AlertDialog; if it is not, the cast fails, and I'll confirm that on the first test that uses it. The helpers need imports for AlertDialog, RecyclerView, MenuItem, ListView, ShadowDialog and the list types.